The status screen tests check displayed strings in two different ways: most use the plain text helper, but a few fields such as distance, overlay totals, off-track delta and goal progress go through a separate digits helper. All of them should compare the visible text the same way.

In AchievementScreensTest the distance text on the card and the overlay text on each progress bar are read through digits(), while duration, calories, points and badges use text(). The expected values are ordinary strings like "3 mi" and the bar's total, so I expect text() to return the same thing. The extra helper probably rewrites the string in some way, which means these assertions are not checking what the user actually sees.

I'll switch these calls to text() and leave the expected strings and the width and percentage arithmetic as they are. WeeklyGoalScreensTest has the same pattern for offTrackText ("-20") and secondLine ("0 / 4"), so it needs the same fix. After that I need to find any remaining digits() callers and decide whether the helper in StatusScreensSupport should stay. With text() everywhere, the tests assert exactly what each view shows.